The tree-node interface names its display-name accessor `reopenDatabase()`. That name says nothing about returning the label shown in lists. A default `getName()` exists only as a wrapper around it. Callers across the UI, such as category pickers, filter popups, quick filters and district lists, use the misleading name. The name accessor should be `getName()` everywhere, so the code reads correctly and there is a single name for it.

Right now `TreeNode` declares `reopenDatabase()`, and its own doc comment describes it as the name shown in the adapter. It also has a default `getName()` that just delegates to it. Implementations like `Area`, `District`, `City`, `DefaultTreeNode`, `FilterOption2`, `FilterGroup3`, `CarModel` and `CarCategory` override `reopenDatabase()` to return their name field. In this adapter, `getView` sets the row text from it, and `onItemClick` checks whether a lone child's name starts with "全" to decide selection. The method name is simply wrong for what it does.

I could keep the default `getName()` and repoint callers. But then two methods would mean the same thing, and implementers would still override the odd one. Instead I'm making `getName()` the abstract interface method and dropping the default, then renaming every override and call site. That includes this adapter's comment, its text binding and its "全" check. Since the abstract method changes, any implementer I miss fails to compile, which catches leftovers. A test should pin that row text and the single-"全"-child selection behave exactly as before.